The app-open container, AdServiceContainer, takes its own processor module type, ProcessorModule. The banner and rewarded components already share ProcessorProvider for the same role. So there are two near-duplicate module classes, and AdsSdk has to build a different one just for app-open. I want the app-open container to take ProcessorProvider like the other two components. The shared module must then also supply what app-open needs: its ad configuration, an auth provider and default labels. Behaviour should stay the same, with one module type to maintain instead of two.

Today AdServiceContainer keeps a final `processorProvider` field typed as ProcessorModule. It receives it through the constructor, and initServices also takes a ProcessorModule as a parameter. AdsSdk builds one with `new ProcessorModule(new AdConfiguration())`. ProcessorProvider is already documented as the module that the banner and rewarded components take. It also already carries an AdConfiguration, registry options and default bindings. The app-open module is probably a narrower copy of that same idea. The cleaner fix is to widen ProcessorProvider so it can serve app-open too, rather than keep a parallel class.

What app-open reads from its module beyond the configuration is, as far as I can tell, an auth provider and a collection of default labels. I'll give ProcessorProvider an `OAuthProvider` and a `Collection` of default labels, each initialised with a fresh instance. That way every construction path has them, just as `registryOptions` and `defaultBindings` are already filled in. I'll update the class comment to say three components take it. Then I'll retype the field, the constructor parameter and the initServices parameter in AdServiceContainer to ProcessorProvider. In AdsSdk the app-open construction switches to `new ProcessorProvider(new AdConfiguration())`. I need to check that ProcessorProvider has a constructor taking just an AdConfiguration, as the rewarded path suggests.

The remaining risk is in whatever AdServiceContainer or its generated providers read from `processorProvider`. Every member access has to resolve against ProcessorProvider, with the same meaning as before. I still need to look at whether anything else references ProcessorModule, and whether it can then be deleted. A test should build the app-open container the way AdsSdk does. It should confirm that the configuration, auth provider and default labels reach the providers that use them, with labels starting empty.